The customer base-info screen in KHXQBaseInfoActivity no longer matches the APIs of the classes it calls. Those classes now expose Kotlin properties rather than Java-style getters and setters, so the screen fails to build. It needs to compile against the current APIs without changing how it behaves.

Right now KHXQBaseInfoActivity calls MapManager.getInstance() to request location permission and start location. It sets the table state with tableState.setState(1) after customer info loads successfully and setState(2) when it fails. Other screens, such as KHXQActivity, are switching to property access: MapManager.instance, and menu.data instead of setData. So the singleton accessor and the state setter probably became Kotlin properties and the old calls no longer resolve. The fix is to use MapManager.instance and assign tableState.state directly. The values stay the same: 1 for success, 2 for failure.

I also give the callback parameter an explicit Boolean type, success: Boolean. The lambda's expected type may not be inferred cleanly after the API change, and naming the type keeps the check on !success clear.

Behaviour must not change. The short "no current location" toast still shows when locating fails, and customInfo and zzList still get set on success. A test should confirm the state ends up as 1 or 2 depending on the result pair.